The animated answer-to-task fragment still calls `setTargetView` on `TaskRefreshEvent` and `show` on its address/class-detail popup. Those names no longer match the current event and popup APIs, so the screen is out of step with the rest of the code. Bring its calls in line so it builds and behaves like its sibling fragment.

Right now `AnswerToTaskAniFragment` builds a `TaskRefreshEvent` when the question value is non-empty. It attaches `mBtBottomSure` through `setTargetView` and posts the event on EventBus together with an `AdEvent`. Later it opens `addressChoicePopup` with `show(R.layout.activity_class_detail_new)`. The sibling `AnswerToTaskFragment` already uses `event.setView(mBtBottomSure)`, and it is moving to `showBottom` for its popup with the same layout. That suggests the event setter is `setView` and the popup is meant to open with `showBottom`. This fragment simply hasn't been updated to match.

I'll rename the two calls and leave the posting logic and the non-empty check exactly as they are. I still need to confirm that `addressChoicePopup`'s class actually exposes `showBottom`, since it may not be the same popup type used in the sibling fragment. A useful check is that tapping the bottom button still posts a refresh event carrying that button, and that the popup still anchors to the class-detail layout.